The types behind the download arguments and the Facebook share entry point have opaque numbered names, DownloadRequest2 and EntryPoint2. That makes the view-provider lambdas and the share-logging code hard to read and easy to confuse with other similarly named types. They should carry descriptive names.

In the lambda dispatcher, case 52 casts `this.source` to `DownloadRequest2` and then pulls `context` and `session` from it before building a `DownloadCallback`. Case 59 passes `EntryPoint2.STORY` to `EntryPointFactory.create` along with the holder's session. Neither name says what the type is. The first is the argument bundle for the track downloader. The second is the enum of entry points for Facebook sharing, whose FEED, REELS and STORY values are also used in `DirectShareFacebookBottomSheetFragment.logShareEvent`. I'm renaming them to `TrackDownloaderArgs` and `FacebookShareEntryPoint` rather than adding wrappers or aliases. A plain rename keeps field and constant names the same, so behaviour doesn't change.

Every reference has to move together: the type declarations, the fragment's switch, and any other cast sites, which still need a search. Nothing in the logic should change. A test should confirm that case 59 still produces the STORY entry point for the session. It should also confirm that the fragment still maps "FEED", "REELS" and "STORY" to their constants and gives null for other strings.